Each reward-video dialog implements the base fragment's callbacks under its own names: hideWatermark, claimReward, onDoubleReceive, getPageName, getStatName and others. That makes the shared reward flow hard to follow and easy to break. This dialog should use the same callback names as the base fragment.

Today ChallengeSuffixPlotDialog overrides onReleased, onHidden, getPageName and hideWatermark from BaseRewardVideoFragment. Sibling dialogs override the same slots under different names: SingleReceivedDialog uses claimReward, getStatName, onShown and onHidden, and DailyCheckInDialog uses onDoubleReceive, onShowCheckInAds and onDismissed. The base class is moving to one vocabulary: onRewardVideoReady, onRewardVideoLoaded, getPlacement and onRewardGranted. I map the slots the same way the other dialogs do and keep each body as it is. getPlacement still returns "R_ColorFill". onRewardGranted still sets watermarkHidden and hides watermarkContainer when it isn't null. The two empty callbacks stay empty. The frame-posting code also switches from ReplayFrameRunnable to VideoFrameRunnable, with the same constructor arguments and the same 10 ms delay.

I rename rather than add forwarding methods, because the dialogs have no outside callers for the old names and aliases would keep the inconsistency alive. Anything else that still calls hideWatermark or getPageName on this dialog needs a look. A test should check that granting a reward hides the watermark and that the placement string is unchanged.